Two Robolectric tests, StartElearning.start and PreBundleListTest's home-module test, each carry their own copy of the same steps for getting MainActivity to the point where the "home" React Native module is running. Those steps are: tap reload if the load-failed view is showing, then wait for the fragment's React host. The copies can drift apart. One shared path is wanted, so both tests simulate the user identically and a fix to the timing logic lands in one place.

Right now StartElearning.start idles the main looper. If load_failed_view is visible, it waits up to 10 seconds for RNUtils.getBundleByBundleSign("home") to appear and clicks tv_reload. It then looks up the RNPreViewFragment in activity_rn_web_fragment and polls, idling the looper every 20 ms, until getMReactRootView().getReactInstanceManager() is non-null or 10 seconds pass. After that it takes a screenshot and prints the loaded scripts and runApplication calls. PreBundleListTest repeats those setup steps almost line for line, and then asserts on the catalyst instance. The cause of the problem is simply that this duplicated path has no common home.

I'll pull the setup portion of start into a public static method on StartElearning. It takes the MainActivity and returns the fragment. start keeps the activity build, the call to the helper, the screenshot and the diagnostic printing. A base class or a JUnit rule would be heavier than one static helper, and a static method lets the other test call it directly. PreBundleListTest then imports StartElearning and drops its ShadowLooper import, since that was only used in the copied loop. Whether its View and R imports are still needed deserves a look. One edge case: the helper can return after the timeout with the React instance manager still null. start already guards against that. PreBundleListTest doesn't guard, so there it probably fails with an exception rather than a clear assertion, which is acceptable. Both tests should still show the home bundle's script loaded and runApplication called with "home".